The click-mode shopping list adapter no longer builds against the rest of the cash module. The config check it uses for the limit bypass has been renamed to the retail-mode check. Its row layout binding now exposes different view names. `Shopping.isSingle` is nullable, and the VIP-price flag is now read through a method. The discount dialog's listener is set through a setter. The base adapter no longer gives the adapter a `data` list. The adapter needs to compile again and keep its current behaviour: the minimum-sell-quantity rules, the remark block, the add-remark and clear-remark actions, and the discount dialog.

The adapter reads its rows through `data` in several places: `data.removeAt(position)`, `data[position].remark = ""`, and probably the add and reduce paths. The base class probably no longer provides that name, but it does offer `getItems()`, which returns an `ArrayList<Shopping>`. I will add a private read-only property that forwards to `getItems()` and leave every call site as it is. This keeps the edit small, and it stays correct if the base class ever replaces its list instance, because each access reads the list again.

The minimum-sell-quantity rule currently depends on `AppConfig.isBypassLimit()`, and that check is now `AppConfig.isRetailMode()`. The other view model already switched its version flag to the retail-mode check, so I will use the same name at every use here. That covers `addGoodNum`, the reduce path, the error-type-2 branch, and the visibility of the add-remark icon. The rules themselves stay the same, and the inline comments still describe them. Outside retail mode, a count below a positive minimum jumps straight to the minimum, so with a minimum of 5 a count of 1 becomes 5. In retail mode the count just goes up by one. On reduce, a row goes when its count is at most 1, or, outside retail mode, when its count is at or below a positive minimum. With a minimum of 5, reducing from 5 removes the row outside retail mode. In retail mode, reducing from 5 does not remove it.

The row binding now exposes `contentLayout`, `reduceIcon` and `addIcon`. The old names were `constRemark`, `imgAddRemark` and `imgClearText`. From their roles, `contentLayout` is the remark block, `reduceIcon` is the add-remark button, and `addIcon` clears the remark. The new names look odd for those jobs, and it is unclear why the layout uses them. Before I rename anything, I want to open the row layout and confirm which view is which. I also have to carry the renames into the discount-row branch, which hides the remark block and the add-remark button. Both click handlers must follow as well. The add-remark handler calls `addRemarkCallBack` with the position. The clear-remark handler blanks `remark` so the next bind hides the block.

The model changes need their own fixes. `isSingle` is nullable now, so I will use a safe call with an explicit `== true`. A null value then simply skips that branch. The branch only assigns `specName` to itself, so nothing observable depends on it. `isShowVipPrice` must be called as `isShowVipPrice()`. `DiscountDialog2` takes its listener through `setListener(this)`, not a property assignment. I assume it still accepts the adapter as the listener type, but that needs a check.

I am deliberately not adding new behaviour here. The aim is for the adapter to compile against the current APIs and behave the same. Other places in the module that still call the old config check or read the old binding names probably need the same treatment, and that needs a look.

Tests should cover the quantity rules in both modes, using a minimum of 5. Outside retail mode, adding to a count of 1 gives 5, and reducing from 5 removes the row. In retail mode, adding to a count of 1 gives 2, and reducing from 5 keeps the row. A count of 1 is removed in either mode. A row with a null `isSingle` should bind without crashing. Clearing the remark should hide the remark block on the next bind.